The HTTP client code for the reporter server has built up small warts that make it harder to read and that trip IDE and compiler warnings. There are misspelled local names, a cookie prefix written as a bare literal, casts that add nothing, and an object that is created but never used. The code should read cleanly and carry no needless noise. Request building, cookie capture, error logging and upload behaviour must stay exactly as they are, since publishers across the client depend on this class. The same tidy-up belongs in the sibling publisher and server-interaction classes.

When a request fails, the status check in `ManagerServerInteractionsV2` reads the response body into a local named `entityAsSting` and passes it to the error log. The name is a typo. It harms nothing, but it sits in a path people read when they debug failures, so I will rename it to `entityAsString`. I will leave the log message text alone, including its "respose" spelling. Changing logged wording is a separate decision from tidying names, and someone may be grepping logs for the exact text.

`saveSessionHeaders` keeps only the `Set-Cookie` headers whose value starts with the literal "SEETEST-REPORTER-". That prefix is a property of the session, not of this one method, so I want to refer to it through `TestSession.SESSION_HEADERS_PREFIX`. I still need to check that `TestSession` defines that constant with exactly the same string. If it doesn't, I have to add it, because even a one-character difference would silently stop session cookies from being captured. The filter logic and the empty-list check stay the same.

Both multipart upload builders pick between `FileBody` and `ContentAsContentBody` with a conditional, and cast each branch to `ContentBody`. I could keep the casts for explicitness, but they are redundant as long as both types implement `ContentBody`. The conditional's type then already satisfies `addPart`, so I will drop the casts. `FileBody` does implement it. I still need to confirm that `ContentAsContentBody` also does, otherwise the code won't compile. In `sendDelete` an `ObjectMapper` is constructed and never touched, so I will remove it. Nothing else in that method is affected.

The neighbouring classes get the same treatment. In `ManagerPublisherFactory`, `serverIteractions` becomes `serverInteractions` at every use. In `ManagerPublisher`, the submit blocks assign to a raw `Future` and then return it. Returning the result of `threadPool.submit` directly removes the raw type, and it also lets the `ArrayList` cast in `addTestData` go, while keeping the submit under `threadPoolLock`. In the older `ManagerServerInteractions`, the `catch (IOException e) { throw e; }` blocks on try-with-resources do nothing, so they can go. The status literals 200, 401 and 404 can become `HttpStatus` constants, which needs one new import.

This should all be behaviour-neutral. The main test is that the existing suite still compiles and passes. The one spot with real risk is the cookie prefix, so a test should pin it down: feed `saveSessionHeaders` a response with matching and non-matching `Set-Cookie` headers, and assert that only the prefixed ones end up on the session. Also check that a response with no matching header leaves the session headers untouched.